Calling connect again on mpSocketClient replaces the old SocketClient without closing it, so the earlier connection is orphaned and may keep running or retrying. Calling close before any connect, or twice in a row, throws a NullPointerException. Reconnecting and closing should both behave cleanly in any order.

Today connect builds a new SocketClient straight into the socketClient field, overwriting whatever was there. The previous instance is never closed, so if it was connected or still retrying, it is probably left running with nothing able to reach it. Separately, close calls socketClient.close() with no check and then nulls the field. Calling close before connect, or a second time after a first close, dereferences null.

The fix is to have connect call close first, so every reconnect tears down the old client. For that to work on the first connect, close has to tolerate a null field, so I guard it with a null check. The guard also covers a repeated close. After close, the field is still set to null, which keeps isInitialized false as its comment says. A test should check three things: close before any connect does not throw, two closes in a row do not throw, and a second connect closes the first SocketClient before replacing it.